The edit-profile screen still has no content, and it needs fields that show validation errors the same way the sign-up screen does. Today the error display lives privately inside the sign-up binding, so other screens cannot reuse it. It should be shared so both screens behave alike.

ActivitySignUpBinding has a private bindError(field, errorRes). It registers a property-changed callback on an ObservableInt and sets the EditText's error to null when the value is 0. Otherwise it sets the error to the string resource the value names. The new FragmentEditProfileBinding needs exactly this behaviour for name, city, state and country. Copying the function would leave two versions that could drift apart. The shared binding helpers file already holds the top-level bindText and bindChecked. Moving bindError there beside them lets both bindings call it unqualified, as they already call bindText.

The body stays the same, so sign-up behaviour does not change. That includes its quirk: the error updates only on a change, not from the value at the time of binding. The move removes ActivitySignUpBinding's now-unused Observable and ObservableInt imports and adds the ObservableInt import to the helpers file. Tests should check that a non-zero resource id shows its message on the field and that setting it back to 0 clears the error.